The injection factories, including SubscriptionViewModel_Factory, declare their providers and the interface they implement with a bare, unclear type named `a`. Nothing says which Dagger contract is meant, so the classes are hard to read and check against the rest of the DI setup. They should be typed with Dagger's Provider contract so the wiring reads clearly and matches the other factories and injectors.

Right now SubscriptionViewModel_Factory implements `a` and takes three `a` arguments: the storekit manager provider, the storekit state provider and the preference service provider. It keeps them in fields and calls get() on each one every time its own get() runs. The file already imports dagger.internal.Provider, so the clearest fix is to use that type for the implemented interface, the three fields, the constructor parameters and the static create method. I'm not adding a wrapper or alias, because that would keep the unclear name around.

Behaviour stays the same. Construction order and argument order don't change, and every get() still fetches all three dependencies again with no caching. The sibling factories need the same treatment: SettingViewModel, SplashViewModel, AppPremiumManager, AppInitializer and ChannelViewModel. The App and MainActivity members injectors should implement MembersInjector over Provider fields. Any other callers of `create` probably need a look to make sure they pass values that fit the Provider type. A test should build the factory from three stub providers and check that get() returns a SubscriptionViewModel built from their values, with each provider called again on every get().